When the all-apps page's view is torn down while its background app-list load is still running, the load's completion can throw on the missing view and crash the app through the uncaught-exception path. This probably bites most when a single app such as C is left to list. The load should finish quietly instead. A related case also needs a test: an event-bus delivery in the tab move test should log no errors.

The all-apps page starts an asynchronous load when it is attached. When that load completes, its result is probably delivered back and applied straight to the page's adapter or views. If the fragment is detached in the meantime, its view is already gone. The callback then dereferences something that no longer exists, and the exception escapes on a worker or main-thread handler instead of being caught. Also still needs a look: the EventBus subscriber path. An error logged under the "EventBus" tag during the move between tabs would suggest a subscriber there also touches a dead view. I want to guard the completion against a missing view or a non-added fragment. I prefer that to cancelling the load, because the load's result can still be useful and cancellation timing is fragile.

The test adds a fragment, detaches it at once with commitNow, and then idles and sleeps repeatedly so the background work can finish. A default uncaught-exception handler collects any crash, and the test expects that collection to stay empty. The handler is restored in a finally block so other tests are not affected. The earlier tab-move test gets an extra assertion that nothing is logged at ERROR level for "EventBus".